In GoodsListActivity, the code that splits the category list into navigation pages of ten uses meaningless local names: `i` for the page count, `i2` for the item index and `iii` for each navigation item. That makes the paging and bounds logic hard to read and review. Rename these locals so each one says what it holds. Paging, indicator visibility and the item fields must behave exactly as they do now.

The method counts pages of ten from `dataBeans.size()`. When the size divides evenly by ten, the count is the quotient. Otherwise it is the quotient plus one, so 23 items give 3 pages and 0 gives none. It shows `indicator` only when that count is greater than 1. Then, for each page `pos`, it walks indices from `pos * 10` up to, but not including, `(pos + 1) * 10`. It skips any index at or past `size` and builds an `ItemBean.Item` carrying the id as a string, the logo, type "1" and the category name. The logic is fine. The names `i`, `i2` and `iii` hide it: `i` reads like a loop counter, yet it is really the page total used both for the indicator check and as the loop bound.

I'm renaming them to `pageCount`, `index` and `navItem` and touching nothing else. I'm not switching to a ceiling-division expression or a `Math.min` bound, even though the code invites it, because this is meant to be a pure readability change with no risk of altering edge behaviour at 0, exact multiples of ten, or a partial last page. All three are method-local, so nothing outside the method needs updating. Existing behaviour is what a test should pin: 0, 10, 20 and 23 categories give 0, 1, 2 and 3 pages. The last of those holds three items, and the indicator is visible only past one page.